The ringtone library screen misbehaves in several small ways. When it opens with a search query, the loading dialog appears and never goes away. A second preview of a ringtone fails, and a failed preview leaves its progress dialog spinning. Downloads and both preview players keep running after the activity is destroyed. After a download, the whole download folder is announced as remounted instead of just the new file being scanned. The in-app link check treats any URL that merely begins with the site's address as internal. A database cursor can also leak. All of this should be tidied up.

In onCreate the loading dialog `webloaddlg` is shown before the query branch. Only the non-search branch calls `mWebView.loadUrl`, so in search mode nothing ever finishes loading and nothing closes the dialog. The simplest fix is to dismiss it right away when `bSearch` is set. Reordering the `show()` call would also work, but dismissing in that branch keeps the non-search path exactly as it is.

The preview code reuses the same `previewPlayer` and `previewPlayerPrev` objects and calls `setDataSource` on them every time. A MediaPlayer only accepts that call in its idle state, so the second preview probably throws. I'll call `reset()` before `setDataSource` in both preview threads. Those catch blocks are currently empty, or only print the stack trace, so a failure leaves `mStreamingProgressDlg` or `mStreamingProgressDlgPrev` on screen. I'll dismiss the matching dialog there. The dismiss happens on a worker thread. I believe Dialog handles being dismissed off its own thread, but that still needs a look.

There is no `onDestroy` today. Download threads kept in `mThreadsList` and the two players outlive the activity. I'll add one that clears `bIndownload`, calls `stopAllThreads()`, releases both players and then calls super. The download task adds to `mThreadsList` from its own path, and `stopAllThreads` iterates and clears it, so both sides should lock on the list. Otherwise teardown could race with a download that is just starting. One edge case stays open: a preview thread could still be inside `prepare()` when `release()` runs. I also need to confirm that both players always exist by the time `onDestroy` can run.

For media scanning, `DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for `DefUtils.strWallDownload`, which asks for a remount-style rescan of a folder. That folder name suggests wallpapers rather than ringtones. The file we actually care about is `strMP3File`, so a single-file `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` is narrower and says what we mean. The call site already has `File` in use nearby; I need to make sure the import is present. In the ringtone-assignment code, the `else` branch goes on to use a fresh `File` and never closes the cursor it queried, so I'll close it there.

In `shouldOverrideUrlLoading`, the prefix test `url.startsWith(...)` would count a URL whose host only begins with the site's name as one of our pages. I'll parse the URL and compare the scheme to "http" and the host to the exact site host. https links already went to the external viewer before and still will. A host written with different letter case will now also go external, which seems acceptable.

The other RingLibrary variants in the project carry the same code with different variable names, and most of them with different site hosts. Each one needs the same set of fixes, with its own host string in the link check. Tests should pin down the following:
- a search launch leaves no dialog showing
- two previews in a row both play
- a failing data source dismisses the progress dialog
- a link to a look-alike host opens externally while site pages stay in the WebView
- destroying the activity mid-download stops the threads and empties the list
- the cursor is closed on the file-exists path